CommonL10 still skins its text colour through the old like-indicator helper. The other common widgets are moving to the app-wide skin utilities. This view should use the same skin path so that theme switching behaves the same everywhere. The null fallback must keep working: when no skin item comes back, the text colour is set directly.

Today CommonL10 asks LikeHelper for an owner from its context and attaches itself, which gives a LikeIndicator. If that result is non-null, it sets the t1 text colour through LikeHelper.setTextColor. Otherwise it calls setTextColor with the resolved ColorRes.t1 colour. The text size is set in pixels from DimenRes.common_txt_size_12 before that, and that part stays as it is. The problem is only that this view depends on the old helper and type, while CommonFeed2_6 and the CommonPost3_1 widgets now use SkinUtils, SkinItem and SkinViewFactory.

I am swapping the imports and calls one-for-one. asSkinContext replaces getOwner, skinView replaces attach, and setTextColorSkin replaces setTextColor. I considered dropping the null branch, but skinView can still return null, as the guarded callers in CommonFeed2_6 suggest. So I keep the null check, the direct-colour fallback and the existing comment. A test should inflate the view both with and without a skin-capable context. In the first case the t1 colour should come through the skin item. In the second it should be applied directly, with no crash.